Calls in the booking-confirm detail screen pass unexplained filler arguments such as 0, 8, null or null, 1, null to the shared ViewUtils helpers for the payment icon, clearing a click handler and showing a toast. Readers cannot tell what those numbers mean, and a wrong mask could quietly change behaviour. I want these calls to take only meaningful arguments, with the screen behaving exactly as it does now.

Right now ViewUtils exposes clearOnClick, loadIcon and showToast in a form that takes trailing mask and marker parameters. In clearOnClick those parameters are ignored: it just nulls the listener and sets isClickable false. In loadIcon, size, mask and marker are not used in the body I can see: it sets res as the start drawable, returns if the url is null or empty, and otherwise loads the image. showToast reads the mask, and bit 2 forces Toast.LENGTH_SHORT. Every caller in this fragment has to repeat those magic values: 0, 8, null for the payment icon, null, 1, null for tvNote and tvExtraDestination, and 0, null, 6, null for the error_update_tip toast. Mask 6 has bit 2 set, so that toast is short today.

I am giving the helpers signatures with only real inputs, and I am updating every caller across the project at the same time, not keeping overloads that would let the mask forms live on. Here loadIcon takes just the view, loader, url and res. clearOnClick takes just the view. The toast call passes false, which probably keeps the short duration. I still need to check that against the new showToast. Tests should pin down the following: clearOnClick leaves the view unclickable with no listener, the error toast stays short, and loadIcon sets the drawable and skips loading when the url is empty.